The chapter-draft view contract is moving to new callback names, and its implementing activity is changing along with it. The presenter still calls the old `onDeleteSuccess` and `hideLoading` callbacks, so it no longer matches that contract. It needs to report draft and release deletion, and the end of a failed recovery, through the renamed callbacks so that editing, deleting and recovering drafts keep working.

Today `onDraftDeleted` and `onReleaseDeleted(String)` both call `getView().onDeleteSuccess()`. After the success or failure message, `onDraftRecovered` calls `getView().hideLoading()`. The doc comment above `onDraftRecovered` names `hideLoading` as the failure-path call. The draft view contract is being renamed. The activity's `hideLoading` override is one of the methods changing there, and the `TextFormatUtils` text helpers the activity calls are being renamed at the same time. So every call site in the presenter must use the new names, or the presenter stops compiling against the view. This is a pure rename, so I keep each call in its place and don't rework the flow. Deleting a draft and deleting a release still end in the same single view callback. The recovery path keeps its order: the message first, then the loading-end call.

I also update the comment so it names the new callback and stays accurate. One small clash needs care. The presenter already has a private `onReleaseDeleted(String)`, and the view callback takes the same name with no arguments. They live on different receivers, so this compiles, but it is easy to misread. I still need to check the other implementers of the contract and any other presenters that call these methods. A test should pin down a few things. Deleting a draft or a release still notifies the view. A failed recovery shows "恢复草稿失败！" and then ends the loading state. The new chapter-writing Robolectric test is probably the right place to exercise the editor flow end to end.